The reviews section still builds on the old `base.BaseViewHolder` base class, while the rest of the UI layer is moving to the shared status-view controller in `app.ui.state`. Reviews should sit on that same shared base, so the empty state stays consistent across screens and the old base can be retired.

ReviewsSection inherits from BaseViewHolder, imported from `base`. Its init block configures the RecyclerView with a HeaderItemDecoration and the adapter. It then styles the empty view by reaching the inherited `emptyView` property with null-safe calls, setting `ic_empty_logo` and `reviews_label_empty`. Sibling screens such as SearchResultsView and the product screen are switching to `app.ui.state.StatusViewController`. I'll do the same here and alias the import as BaseViewHolder, so the class header and the rest of the file keep their names.

The new base probably exposes the empty view through a `getEmptyView()` call rather than a Kotlin property. SearchScreen uses it that way, so I'll call that. I'll keep the `?.` chain, because the empty view may be null, and then the icon and text are simply left unset. It's still worth checking whether the new base has other members that ReviewsSection uses elsewhere and that might differ. A test should check that when the empty view exists, it gets the reviews icon and label.